The cate module's HTTP result callbacks still use the xUtils types HttpException2 and ResponseInfo2. The project is moving to the standard xUtils HttpException and ResponseInfo. Every screen that handles request results, including the order detail screen, needs to compile against those standard types so the module builds and keeps handling success and failure the same way.

The callback contract SinoHttpRequestResult declares onSuccess with a ResponseInfo2 and onFailure with an HttpException2. Every activity that implements it, the order detail screen among them, imports those two classes and repeats them in its overridden signatures. Once the interface switches to com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.exception.HttpException, the old overrides stop matching. @Override then fails the build in each implementer. The only fix that fits is to change the imports and the two parameter types in each implementer to match the interface. Wrapping or adapting the old types is not an option.

The method bodies stay as they are. In this screen, onSuccess still dispatches on tag 1 for the detail load, 2 for cancel and 3 for delete, and onFailure still calls loadError(true) for tag 1. The bodies read responseInfo.result, so that field probably needs to exist with the same meaning on ResponseInfo. I should check that. Other implementers and the code that dispatches into this interface also need the same update. A build of the whole module, plus a check that each tag still reaches its branch, is the main test.